The stock take app fetches its update version file and its APK download over plain HTTP. Both should be fetched over HTTPS, so that the update check and the download link the app opens use an encrypted connection to the same download location.

The project class's global initialisation sets gsVersionURL to the version.txt location and gsApkURL to the APK location. The APK name is already percent-encoded as FLEX%20Stock%20Take.apk. Both values use the http scheme, so the update check and the link the app opens at update time go out unencrypted. The fix is to change only the scheme to https in both initialisers. Host, path and encoding stay exactly as they are, so nothing else about locating the files changes. I could read the URLs from configuration instead, but that would be a much larger change than the need calls for. I still need to check whether anything else in the project builds or compares these URLs with the http prefix.

The launch test checks the stubbed program's output, and it has to change with this. After the version prompt, its expected "[open] ..." line must now show the https APK URL, followed by the WIN_Login close and the end of the program. The test should keep asserting the full open line, so a scheme regression fails the test.